The marker popup (AddOrUpdateMakerPop) and the settings screen carry needless verbosity. There is an explicit null-check-or-fallback, one-use local variables holding views, `var` for values that never change, and a bare -1 standing in for the activity result code. Tidy this into idiomatic Kotlin so it reads more clearly and is easier to maintain, with no change to behaviour.

In AddOrUpdateMakerPop, mLatLng picks the explicit latLng when it is non-null and otherwise falls back to marker?.position, written as an if/else. The Elvis operator says exactly that. In onCreate, when mMarker is present, the title and description fields are looked up into locals that are used once, just to call setText. The confirm handler reads title and desc with `var`, but they are never reassigned, so `val` is correct. I will inline the lookups and switch to `val`. The existing comments still apply. Title and description are read at click time, and an explicit latLng still wins.

The same cleanup fits SettingActivity. Its onActivityResult compares resultCode to -1 next to a comment explaining that this means RESULT_OK. Using RESULT_OK directly lets the comment drop to just the request-code note. The Intent, file and tvPath locals there are also used once and can be inlined. The try/catch boundaries stay where they are, so the toast and default-path fallbacks behave as before. Nothing is added to test beyond what already exists. A quick manual check would add a marker, edit a marker, and pick a directory.